The fragment fields in the game-guide tab adapters have names that are misleading. In the YXTJ adapter they are called xy0 to xy3, which reads backwards from the YXTJFragment type and the adapter's own name. This makes the code harder to follow and easy to confuse with other adapters. Rename the fields so they match what they hold, and keep the tab behaviour exactly as it is.

PagerSlidingTabYXTJAdapter lazily builds one YXTJFragment per tab. The four tabs are 武器, 服装, 技能 and 僵尸, with the ids 6955 to 6958. Each fragment is cached in a field named xy0 through xy3, and getItem returns null for any position outside 0 to 3. The prefix "xy" reverses the "YX" in YXTJ. The sibling ZBTJ adapter reuses the same xy names for two fields of different types, so someone reading either file can't tell from the name what a field holds. I'm renaming these to yx0 through yx3. That keeps the index that ties each field to its tab position and fixes the prefix. I'm not switching to an array or a SparseArray, because that would change structure when the only aim is clarity.

This is purely a naming change. The ids, the lazy null checks, the null fallback and the titles all stay as they are. The fields are private, so nothing outside the class should break. In the ZBTJ adapter the fields get descriptive names instead, since its two fragments have different types. A test only needs to pin down that getItem still returns a cached fragment per position with the same ids, and null out of range.